The transformation that removes extraneous query blocks picks the nodes it acts on by a bare numeric code, 301004. Nothing in the code says that number means SQL query blocks, and a renumbered node type would silently break it. It should name the node type it targets.

Right now RemoveQueryBlocks sets mTypes to a literal 301004 in its constructor. Many other relational transformations do the same: DecomposeSQLQueryBlock, DropSQLQueryBlock, CreateStorePlan, GenerateXEnqueue, GenerateXHttpGet and others. The runtree RemoveQueryBlocks also uses 301007, and GenerateXFlatten uses 301052 and even compares parentNode.getType() against 301004. Those numbers are probably the IDs for the query block, range variable and flatten node types. A reader can't tell that from the code, and if the numbering ever moves, the filters go stale without any error.

The SQL AST package already has a node-type enumeration, SQLNodeTypeEnum. So I'll import it and use SQLNodeTypeEnum.SQLQUERYBLOCK here. I won't add a private constant in each transformation, because that would just copy the magic number around. Behaviour should stay the same, but only if the enum constant equals 301004. I still need to check that in SQLNodeTypeEnum, along with SQLRANGEVAR and SQLFLATTEN for the sibling files. A test should check that the constant equals the value the node classes report from getType(), so these transformations keep firing on query blocks.